The view-hiding helper is imported from different packages across the codebase, so there is no single place to find or change it. I want every caller, including ProviderFactory, to use one shared ViewUtils. In the detail fragment the progress indicator should be hidden through its current binding accessor.

ProviderFactory imports ViewUtils from views, while other callers use app.view, app.wrapper or now app.util. I am moving everyone to app.util.ViewUtils. In branch 4, the code casts receiver to MyVideoDetailFragment and reads bindingHolder with a !! assertion. It then casts that to ProgressBinding and hides progressIndicator. The fragment probably exposes a non-null binding property that throws once the view is destroyed, so the !! on bindingHolder no longer fits. I read binding instead and reword the comment: the throw still happens before the indicator is hidden, but it comes from the accessor, not a null assertion. I keep the ProgressBinding cast and the return Unit as they are.

I still need to check that MyVideoDetailFragment.binding exists and returns something castable to ProgressBinding. I also need to grep for any remaining imports of the old ViewUtils packages. A test should pin down that branch 4 hides the indicator while the view is alive, and that it throws without hiding once the view is gone.